When the Facebook "me" profile request after login comes back with no profile object, the app crashes on a null dereference. Instead, callers of the login listener should get an error callback, so the login flow can fail cleanly rather than bringing the app down.

After a successful login, FBManager fires GraphRequest.newMeRequest, and its onCompleted callback logs both the response and object.toString(), then passes object.toString() along with the token to instance.listener.onComplete. The Graph callback can deliver a null JSONObject when the request fails, for example on a network or permission error. In that case the logging line throws a NullPointerException before the listener is ever reached. The onComplete call would throw the same way.

I'll change the log to concatenate object directly, which prints "null" instead of throwing. Inside the existing listener null check, I'll branch: a null object goes to instance.listener.onError(), otherwise onComplete is called as before. I'm choosing onError over calling onComplete with an empty string because downstream code probably parses the JSON and needs a distinct failure signal. The comment above the request also needs updating to describe the new error path. A test should simulate a null object and check that onError fires and onComplete does not. It should also check that a non-null object still reaches onComplete with the token.